The custom-bus route screens get the chosen start and end places through shared fields named `cityCode` and `province`, plus a flag called `locationEnabled`. The names don't match what the values hold, so the place-picker handoff is easy to misread or misuse. The fields should be renamed to say what they carry, with no change in behaviour.

Right now `PlaceActivity` sets `AppDataStore.locationEnabled` to true each time it opens. When the user picks a start place, whether from the list or by confirming typed text, it goes into `cityCode`, and an end place goes into `province`. Back in `onResume`, this screen and the order screen check the flag, copy any non-empty value into the start and end fields, and then clear both strings. The Javadoc on those fields already calls them the custom-bus start and end points. Their names, though, suggest location data and could collide with anyone who actually wants a city code or province.

I'm doing a plain rename rather than passing the values back through activity results. That keeps the change small and leaves the flow as it is. I'll rename the fields to `customBusStart` and `customBusEnd` and the flag to `placeScreenOpened`. Every reader and writer has to change together: the picker, both resume handlers, and the places that reset the flag in `CustomPublicActivity` and `PublicBusAdapter`. A test should check that picking a start and an end fills both fields on return, and that the shared strings are empty afterward.